The color picker's hex label and the drawer's color preview are wired to the app's own color callback types (ColorChangeListener / ColorValue, ColorPickListener). The app is moving to the external ColorPickerView library. These listeners must work with that library's callbacks so that picking a color still updates the hex text and preview swatch.

At present, ColorPickerListener implements the in-app ColorChangeListener. Its onColorChanged(ColorValue) masks value.value with 0xFFFFFF and formats it as "#%06X" into binding.hexLabel. It returns early when activity.binding is null. The drawer's ColorChangeListener does the same kind of job through ColorPickListener.onColorPicked, reading colorValue.color. Once the pickers are the ColorPickerView widget, these custom interfaces no longer receive events. So each listener should implement ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean fromUser).

I'll keep the logic the same and only swap the source of the int to envelope.getColor(). The alpha mask and the null-binding guard stay. I'll ignore fromUser, so programmatic color sets also refresh the label, which matches the old behavior. The places that register these listeners on the picker view probably need updating too, and I should check that the old app.color types are no longer referenced. A test should confirm that a selected color with any alpha renders as six uppercase hex digits.